Serialization throughout the app calls a JsonUtils2 helper that should no longer be used. All JSON calls, including the home-beauty tracking info, should go through the standard com.quavatro.ingkee.json.JsonUtils. Mixed helpers make behaviour harder to reason about and keep the old one alive.

In HomeBeautyPresenter the tracking method builds `info` and serializes it with `JsonUtils2.toJson(info)` before sending the track through `Trackers`. The comment there notes that with no user rows visible, the info is sent as an empty JSON list. Many other classes use the same helper for `toJson`, `toString` overrides and `fromJsonType`: presenters, entities, `TrackerData`, the pickle serializer and file utilities. I want one JSON entry point, so each call site moves to `JsonUtils`, which offers the same `toJson` and `fromJsonType` signatures. A simple rename avoids any shim that would keep the old class referenced.

Here that means swapping the import and the one call. Across the project every `JsonUtils2` reference, including fully qualified ones like the one in `LoginCodeActivity`, has to go, or the build breaks once the old helper is dropped. A test should pin down that an empty `info` still serializes to an empty JSON list. It should also check that `TrackerData` round-trips through `toJson`/`fromJson` unchanged, since output format differences between the two helpers still need a look.